Several network callbacks name their parsed JSON replies with meaningless or misspelled locals: temp, tempMap, infoList, forumInfoList, privice, p. This makes the province, city and area selection code and the list-loading callbacks harder to read and review. The variables should be renamed to say what they hold, such as the provinces, the team members, the messages, the server reply or the selected index. Behaviour must stay exactly the same: same requests, same toasts, same spinner selections, same logging.

In the province callback, the reply is read under the jsonMapper lock into a list called temp, which is then appended to activity.provinceList. The stored province comes from getPrivince() into a local spelled privice, which is trimmed and compared against each trimmed pname. When a row matches, provinceName is set and the loop breaks. None of that logic has a problem. The issue is only that temp says nothing and privice is a typo. The sibling callbacks have the same weakness: temp and tempMap for single-object replies, infoList and forumInfoList for lists of team members and messages, and p for the spinner index in the city and area callbacks.

I rename each local to what it holds: provinces, province, members, messages, reply and selected. I leave the getPrivince() accessor alone. Renaming it would reach into the application class and its other callers, which needs a separate look, and the goal here is purely local readability. In the city and area callbacks I also drop the redundant cast on readValue, since the result is already assigned to the typed list and the @SuppressWarnings annotation stays. I keep every log message, comparison and the break unchanged.

Edge cases to watch are shadowing or collisions. A local named province must not clash with any field used in the same method, and every reference must move together, including the assignment to activity.provinceName. A regression check should confirm that the province, city and area spinners still land on the matching row, or on the placeholder when nothing matches. It should also confirm that error toasts and appended rows in the team and message lists are unchanged.